The outsource-history presenter, like its sibling presenters, builds its request chain with short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). That makes it hard to read and maintain. It should use the ordinary, readable RxJava single-observer API and behave exactly as it does now.

Today `getData` takes the single from `HttpUtil.getInstance().getWbJobHisList(paramMap)`. It runs it through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<OutsourceHistoryBean>() {...})`. That observer has an empty `onSubscribe(b d)`. From their shape, `.d`, `.a`, `v` and `b` probably correspond to `compose`, `subscribe`, `SingleObserver` and `Disposable` in `io.reactivex`. I am replacing only the names. The callback bodies stay as they are, so `onSubscribe` keeps ignoring the disposable.

The same pattern appears in many presenters and in `ProcessOrgListActivity`, so I am converting them together. Otherwise some files would reference the old names and others the new ones. A few things still need a look. `RxUtils::toSimpleSingle` must fit `compose`'s transformer signature. `HttpUtil` needs to return an `io.reactivex.Single`. The RxJava 2 dependency must be declared. A test should confirm that a successful response still reaches the view and that errors are still routed.